The cart API class, and the code around it, calls reactive types and operators through short, unclear names like `io.a.i`, `.b(...)`, `.a(...)` and `io.a.h.a_2.b()`. Nobody can tell from reading it what a call does or which scheduler it uses. It probably also does not line up with the public RxJava 2 and Shopify SDK names the rest of the app expects. I want every cart operation written against the readable public API, with the same behaviour:

- the same failure rules for user errors
- the same background scheduling
- the same results

Callers should then be able to compose and subscribe to these calls with ordinary RxJava.

Each public method here builds a Storefront mutation or query and passes it through `ObservableQueries.mutation` or `ObservableQueries.query`. Each mutation method then chains four steps:

- extract the payload from the mutation root
- flat-map it through a per-operation result check
- pull out the cart
- subscribe on a background scheduler

The result checks return either an error built from a `ClientException`, which joins the user error messages, or the payload itself. The logic is sound, but the names make it unreadable. `io.a.i` stands in the method signatures where a `Single` belongs, and `m` is the return type of the checks. The operator calls `.b` and `.a` mean different things depending on their argument. That is the whole problem: the names hide intent and probably do not match the RxJava 2 names the project compiles against.

The fix is a mechanical rename to the public API. The return type becomes `io.reactivex.Single<Storefront.Cart>`, and the checks return `SingleSource`. Where `.b` takes a getter it is `map`, and where `.a` takes the result lambda it is `flatMap`. The trailing `.a(io.a.h.a_2.b())` becomes `subscribeOn(Schedulers.io())`. The two `io.a.i.a(...)` factories split by argument: `Single.error` for the `ClientException` and `Single.just` for the payload. I write the scheduler fully qualified, as in the existing style, so only one import changes.

I could also give the result checks proper generic types, such as `SingleSource<Storefront.CartCreatePayload>`. I am keeping them raw for now, since the raw form keeps the change a pure rename. `flatMap` still accepts it, with an unchecked warning. Tightening the generics is a reasonable follow-up but would widen what I need to verify.

The edge cases are about preserving the differing rules exactly:

- `cartLinesAddResult` fails only when there are user errors and `getCart()` is null, so a cart with partially rejected lines is still emitted.
- `createCart`, `updateLines`, `removeLines`, `updateDiscountCodes` and `updateBuyerIdentity` fail on any non-empty user error list.
- `getCart` has no check at all.

The `getCart` doc comment says an unknown id arrives as a null cart. A RxJava 2 `map` that returns null signals a `NullPointerException` instead, so I need to look at how callers handle that path. The null-check messages, including the "input == null" text used for cart ids, stay as they are.

This class cannot change alone. The Java `CartManager` subscribes to these results, so it needs the same treatment:

- `toObservable()`, `subscribeOn` and `observeOn` with `AndroidSchedulers.mainThread()`
- `Observer` and `DisposableObserver` subscribers
- `Disposable` and `CompositeDisposable`

The Kotlin `CartManager` needs the `Single` import, plus `GraphClient` and `Input` in place of its unclear SDK names. `ProductApi` follows the same pattern. Other files that reference these types still need a search so nothing is left half-renamed.

Tests should pin down behaviour rather than names, with a mocked graph client returning canned payloads:

- For each mutation, a payload with user errors yields a `ClientException` carrying the joined messages.
- An empty error list emits the payload's cart.
- `addLines` with both errors and a non-null cart emits the cart.
- `addLines` with errors and no cart fails.
- Each call subscribes on the IO scheduler.
- Passing a null cart id or query definition throws before any request is built.